Outlets that don't order through the app, such as Maple Grill, still need to browse the catalog. On those outlets the product rows should not show the quantity row, and so neither the in-cart icon nor the in-cart count. Nothing in the catalog tests covers this case today, so a regression that shows cart counts to a non-ordering outlet would go unnoticed. Add coverage that pins this behaviour down.

The catalog tests always sign in as 0500111111 through openCatalog, which starts the backend, resets it, signs in, opens CatalogActivity and waits until productListDetails is loaded. Every test therefore exercises an ordering outlet. I want a test for a non-ordering outlet, and 0500222222 is probably the Maple Grill fixture in the test backend. That should be checked against the fixture data before relying on it. Rather than copy the whole setup, I give openCatalog an outlet parameter that defaults to the current number. Existing callers stay unchanged and the new test passes the other account.

The test first has to prove the rows actually rendered, otherwise finding no view would pass trivially on an empty list. So I assert that a known product text, "Cups 16 oz, 1000 count", appears in Screens.texts. Then I assert with assertNull that Screens.find returns no view with id inCartQtyIcon or descriptionText. Those ids are probably part of the quantity row whose hiding I'm pinning down, so that should be confirmed in the row layout. I check the ids directly instead of looking for the "+" text so the test follows the views that carry the count. No production code changes here. I only need the assertNull import.